The dynamic list adapter loads avatars, covers and level badges through Glide using short, unclear names such as `com.bumptech.glide.f.g_2` and `com.bumptech.glide.d_2.c(...)`. These probably do not match the Glide library the project builds against, so the adapter fails to compile or is very hard to read. Several other adapters have the same problem. I want this adapter to use Glide's normal public API while behaving exactly as it does now: same placeholder and error images, same scaling and animation, same reused options, and the same image addresses.

Today the adapter builds two option objects once in its constructor and reuses them for every row. `headOptions` sets `R.mipmap.home_portrait` through `f` and `h`, then calls `m()`. `levelOptions` sets `R.mipmap.level_1` the same way, then calls `t()`. In the bind method, each of the three images goes through `d_2.c(context).b(url).a(options).a(view)`. The type and method names are unclear. Code in this form does not read as Glide's documented API and probably does not resolve against it.

The other adapters being changed with this one follow a consistent pattern, so I read the chain this way: `d_2.c` is `Glide.with`, `b` is `load`, the first `a` is `apply`, and the second `a` is `into`. On the options, `f` is `placeholder`, `h` is `error`, `m` is `centerCrop`, and `t` is `dontAnimate`. I keep the same two fields and build them once in the constructor. Building a fresh `RequestOptions` per row would be wasteful, and it would drift from the comment saying both objects are reused. I keep the fully qualified names rather than adding imports, which keeps the edit local to the lines that change. The cover still uses `headOptions`, matching the existing comment. The level badge address is still built by concatenating `getUserLevel()` into the same string, so the requested image name does not change.

Nothing else in this file has to move. The click listener and the text bindings are untouched. Other adapters that use the same short names need the same mapping, and some also need their video builder and callback types renamed. Any remaining references elsewhere in the project still need a look. A test should pin down three things. First, the adapter compiles and binds a row without error. Second, the avatar and the cover both get the `home_portrait` placeholder and error image with centre cropping, and the badge gets `level_1` with animation disabled. Third, the badge request for a given level uses the same address as before.